The record-saving methods in this activity misbehave in three ways. On Android P and later, the process-name records are never written: the name is looked up and thrown away. On every version, the writes open a FileWriter, append, and never close it, so the text may never reach the file. The birth-year records format the year with "YYYY", which is the week-based year and can be off by one around New Year. The records should be written, and complete, on every supported version, with the calendar year. The same pattern appears in other classes and needs the same fix.

Each pid-record method (savePidRecord and its siblings tagged 3222, 8965, 2514, 2587, 3257 and 5142) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it gets the pid from android.os.Process.myPid(), resolves a process name, and writes it with the tag appended to /sdcard/pid_<tag>.txt, but only if that file already exists. On P and above, it calls Application.getProcessName() and discards the result. That is why newer devices never get a record. The header comment on savePidRecord describes this gap as the intended behaviour.

The missing close is the wider problem. Every write in the class, whether pid, birth year, run time, density or the mString record, uses new FileWriter(file) followed by append, with nothing after it. FileWriter buffers through its encoder, so without a close or flush the appended text may still be in memory when the method returns. The file has already been truncated at that point. On any version, the record can be left empty.

For the P+ branch, I want the same outcome the older branch already produces, not a new format. I use the name from Application.getProcessName(), the same path "/sdcard/pid_" + tag + ".txt", the same file.exists() guard so nothing new is created, and the same processName + tag text. That keeps readers of these files unaffected by which branch ran. In every write, I close the writer right after append, inside the existing try, so the IOException handling stays as it is. The existing `writer = null` declaration outside the try points toward a finally block. That would also cover an append that throws, and it is worth a separate look across the whole class. For now, I keep every writer at the same shape so the many near-identical methods stay uniform.

For the birth year, I replace "YYYY" with "yyyy" in saveBirthYear, saveBirthYear2 and saveBirthYear3. Week-year differs from the calendar year in the last days of December or the first of January, depending on locale. The value goes into Integer.valueOf and then has a fixed offset subtracted, so an off-by-one year would carry straight into the stored date. Large offsets such as 9091 or 6735 still give negative years with a leading minus sign. The result is still written as birthDay followed by the offset digits. I don't change either of those.

The same three problems exist elsewhere. Hashing246Effect, Iteration51Container and Client209Controller have the same discarded process name, unclosed writers and "YYYY" pattern, and they get the same treatment. Their comments claiming nothing is written on P must go too. There are probably more classes cut from the same template, so I'll search the project for "YYYY", for Application.getProcessName() calls whose result is discarded, and for FileWriter appends with no close.

A test should check four things. On an API level at or above P, with /sdcard/pid_<tag>.txt present, the file afterwards contains exactly the process name followed by the tag. When that file is absent, nothing is created. After any of the save methods returns, the file content is fully on disk, with no trailing loss. And the year logic matches the calendar year on a date like December 31 that falls in the next week-year. Since the code calls new Date() directly, that last check may need control over the clock, or an assertion on the pattern string itself.